The adapter code uses local names that mislead readers. The grid adapter's getView calls its holder variable mHolder, which looks like a member field. Elsewhere there are names such as arg0/arg1, tempbtn, local, and a reused recharge in the consumption branch. I want these names to say what each value holds so the adapters read clearly, and behaviour must not change.

In ImageGridAdapter.getView the ViewHolder is a plain local. It is created when convertView is null or read back from the tag, and then used to toggle checkView and load the image into imageView. The name mHolder follows the member-field prefix convention, so a reader could think the holder is stored on the adapter across calls. That would be a real misunderstanding in a recycling adapter, where each call has to work with the holder of the view it was given. I'll rename it to viewHolder, which also matches what CskRecordAdapter already uses. I'm choosing a rename over promoting it to a field because a field would actually introduce the shared-state bug the name wrongly suggests.

The same cleanup goes into the sibling adapters. isViewFromObject gets view and object instead of arg0 and arg1. tempbtn becomes checkedButton in NdefRadioAdapter and TagListAdapter. local becomes station in TraceAdapter. The consumption branch in CskRecordAdapter stops reusing recharge. Each rename has to cover every use inside its method: in getView both branches of the inflate/recycle split, the selected and unselected visibility paths, and the displayImage call. No behaviour should change. The check mark stays visible only when selectedPosition is at least 0 and equals position, and it is hidden otherwise. A test should pin down that a recycled cell hides the check, and that the chosen cell shows it and sets the dial data.